The profile navigation helpers compile against navigation types and members whose names are unclear: s8.x_2, s8.n_2, and calls like i, j().d and Y. Nobody reading or maintaining the code can tell what these are. The helpers register the profile login, logout and manage routes on a graph and navigate to them from a controller. They should be written against the standard AndroidX Navigation API, so the code is readable, works with the rest of the navigation setup, and behaves exactly as it does today.

Today this file adds extension functions to two types, x_2 and n_2, whose names tell a reader nothing. From how they are used, x_2 plays the role of a navigation graph builder and n_2 the role of a controller. addProfileRoute builds a ProfileRoute from the navigator provider. Its route pattern is the prefix, then the lowercased operation name, then the returnUri, source and snowplowId query placeholders, and it registers the route with `i`. addProfileRoutes registers Login, Logout and Manage. The three navigateTo helpers pass the result of buildProfileRoute to `Y`. The companion files are moving to the real AndroidX names at the same time. ProfileRoute becomes a NavDestinationBuilder overriding build, and ProfileNavigator becomes a Navigator with navigate, createDestination and popBackStack. So this file has to follow, or the receiver types and member calls stop resolving.

My plan is a rename in place rather than a rewrite. The receivers become NavGraphBuilder and NavController. `i` becomes destination(...), `j().d(...)` becomes provider.getNavigator(ProfileNavigator::class.java), and `Y` becomes navigate. I am keeping the route string exactly as it is, including Locale.ROOT lowercasing and the default "profile/" prefix. buildProfileRoute produces matching routes, and changing the pattern would break matching. I could switch to typed routes or a different builder DSL, but that would change behaviour, and what is needed is a straight swap to the real API.

I still need to check that the call sites of these helpers and the other changed files compile against the new receiver types. A test should register the routes on a graph, then call navigateToLogin, navigateToLogout and navigateToManage. It should check that ProfileNavigator.navigate receives the right operation and a decoded returnUri. It should also cover null source and snowplowId, and the default returnUri "exampleapp://home" when none is supplied.